When I come back to the My Info screen, the app asks the server for my user info again. If I log out before that answer arrives, the late answer is still acted on. That can crash the app or write my profile back to local storage after I have logged out. A profile answer that arrives after logout should be ignored: no crash, the user stays logged out, and no stored profile data comes back.

Today `getUserInfoSuccess` in `MyInfoActivity` only checks that the returned `UserPojo` is not null. It then calls `setTicket(userInfo.account)` and `checkTicketShow()`. Nothing checks whether anyone is still logged in. When the screen resumes, the user info request goes out again. If the user logs out and confirms the dialog before the answer lands, these calls run with no current user. They probably touch the cleared user or save the profile again. The fix I want is to also require `MSApp.getInstance().getUserPojo()` to be non-null before acting, with a short comment explaining that a post-logout answer has no user to show. I could try to cancel the pending request on logout instead. But that depends on request plumbing I would still need to look at, and every screen that logs out would have to remember to do it. A guard in the callback is local and covers any late answer. A null `userInfo` is still skipped, as before.

The test has to force the ordering. It registers a user and sets up the activity, then waits until the ticket text reads zero and the notify tag is visible. It then holds the stub server's class lock while it cycles the activity through pause, stop, restart, start and resume, taps logout and confirms. The stub server probably serialises its handlers on that lock, so the refetch answer can only arrive after logout. After a short wait, the test asserts that the user is not logged in and that the stored nickname is empty.